The test fragments pass bare numbers to Android APIs: 0 as the SharedPreferences mode and -1 as the animation repeat count. Readers must look up what these mean. The code should state its intent through the platform's named values, with no change in behaviour.

In HighTestFragment, w() opens the "TEST" preferences with a mode of 0 and resets "Test1" to "-1". The play button's RotateAnimation is given setRepeatCount(-1). Both numbers are correct: 0 is MODE_PRIVATE and -1 is the infinite repeat count. A comment already has to explain the 0, which shows the literal doesn't speak for itself. I'll use Context.MODE_PRIVATE and Animation.INFINITE. The values are the same, so the compiled behaviour doesn't change. Only the source becomes self-describing. The comment about mode 0 could also go, but it's harmless, so I'll leave it.

This needs an import of android.content.Context. Animation is presumably already imported, since the class uses it. GoldenTestFragment has the same pattern and gets the same edit, and the other test fragments probably do too, so I'll check them. There's no new logic to test. A check that Test1 reads back as "-1" and that the spinner keeps repeating is enough.